In the areas list, when the first entry is a special one with a negative id and the first real area starts with the same letter, the real area lands in the special entry's group instead of getting its own. Real areas should always start their own letter group.

The grouping loop opens a new group when no group exists yet (currentCategoryCode is 0), or when the upper-cased first letter changes and the area has a non-negative id. A negative-id entry can only open a group when it comes first. The problem is that opening that group still stores its own letter as currentCategoryCode. So if the next real area starts with the same letter, the codes match, no new group opens, and the real area is added to the special entry's group.

My fix is to store a code no real name should start with, Character.MAX_VALUE, whenever the group was opened by a negative-id entry. Real areas keep storing their letter as before. The next real area then always compares unequal and opens its own group. Negative-id entries later in the list still join the group before them, because the id check on them is unchanged. The only gap is a real name whose upper-cased first character is that same value, which is very unlikely. A test should cover a list that starts with a negative-id entry followed by a real area with the same first letter, and expect two groups. It should also check that a negative-id entry in the middle of the list still joins the preceding group.